The third-party URL getters in ThirdPartyUrlProvider pass back whatever the "tt_router" prefs hold, so an empty string reaches callers as if it were a real URL. Callers should get null whenever no usable URL is stored, matching the other router URL providers.

Today getThirdPartyUrl and getThirdPartyFallbackUrl return MultiProcessSpHelper.getString("tt_router", ...) directly. Callers most likely treat null as "no URL configured", so a stored empty string slips through and gets used as an address. The same cleanup is going into UrlProvider, AltUrlProvider, DefaultUrlProvider and SchemeUrlProvider, and this class should match them. In each getter I read the value, return it if TextUtils.isEmpty says it is non-empty, and otherwise return null. That folds both null and "" into null.

I keep each getter self-contained, like the sibling classes, rather than sharing a helper in UrlProvider. That leaves only the import of android.text.TextUtils to add. Whitespace-only values still count as set, since isEmpty does not trim. A test should pin that a missing key and an empty value both give null, and that a real URL comes back unchanged, for both keys.